The content-cache query classes only work on an Android SQLite driver. They reach the driver by casting ContentPageQueries.config, and that cast throws ClassCastException with any other driver. Every query should work with any SQLDelight SqlDriver, so the database can run in tests or in memory.

Today ContentElementPropertiesQueriesGetForElementQuery keeps a ContentPageQueries and pulls its driver from a getter that casts queries.config to AndroidSqliteDriver. The getter's comment admits this throws ClassCastException on any other driver. Listener registration, and probably execution, all go through that cast. The SelectForPage, SelectForPageByType and SelectForPageWithChildRelationType query classes have the same pattern. DatabaseImpl also hands ContentPageQueries instances to fields meant for catalog, element and properties queries. I could keep the ContentPageQueries reference and widen the cast to SqlDriver, but that still depends on what config happens to be. Passing the SqlDriver straight into the constructor removes the cast and the indirection.

Other parts have to move with it. Each per-table queries class, such as ContentElementPropertiesQueries extending TransacterImpl, should build its query with its own driver. DatabaseImpl should take a SqlDriver, extend TransacterImpl, and expose the Schema. AndroidDriverFactory should create the AndroidSqliteDriver itself. A test should open the database on a non-Android driver, run getForElement, persist a property, and check that the listener fires for ContentElementProperties.